The runnable that fills the "your seen" product row declares its adapter as a local named A. A capitalised single letter reads like a type or constant, not a variable. The name should follow normal Java naming so the code is easier to read. Behaviour must not change.

In YourSeenUpdateTask's run path, when items holds at least 3 entries, the code shows grpYourSeen. It builds a HorizontalProductAdapter from owner.activity and items, sets it on yourSeenRecycler, calls notifyDataSetChanged, hides yourSeenPreloader and sets yourSeenLoaded. The adapter local is called A, which breaks lowerCamelCase and looks like a class reference. The fix is a pure rename to adapter, used in all three places: the declaration, setAdapter, and notifyDataSetChanged.

I'm keeping the declared type as the raw RecyclerView.Adapter and leaving the call order and the catch block alone, so this stays a rename and nothing else. MostSeenUpdateTask and MostSoldUpdateTask repeat the same block, so they get the same rename for consistency. There is no runtime behaviour to test. A compile, plus a quick check that each section still appears when it has at least 3 items, is enough.